Colour references in the attendance code, and across the app, use a mix of names for palette colours: hue-and-step names like swatch_red_10, lowercase numbered names, and getter calls. Everything should read palette colours in one uniform way so that colours are easy to find and compare. What users see on screen must not change.

In building each teacher's status list, the code gives each entry whose i is 0 a red background and every other entry a blue one. It then sets the tip and text colour from approveList: red when approveStatus is 2 and blue otherwise. When glButtonUpdate holds, it overrides both with the update-button string and a different blue. All of these colours come from hue-named members such as swatch_red_10, swatch_blue_09, swatch_red_04, swatch_blue_04 and swatch_blue_02. The reworked ColorPalette object exposes numbered vals instead, so these names need mapping. I map swatch_red_10 to Swatch37 (0x1AFC442A) and swatch_blue_09 to Swatch31 (0x1A3587FF). Both are translucent, which suits row backgrounds. swatch_red_04 and swatch_blue_04 map to the opaque Swatch33 and Swatch30. swatch_blue_02 maps to Swatch98.

I still need to check that each old value equals its new swatch, and that Swatch98 exists with the right blue. Keeping the old hue names as aliases would be easier, but then the palette would have two naming schemes. The branching logic stays exactly as it is. A test should pin that the background, tip and text colour are unchanged for i == 0 against other values of i, for approveStatus 2 against other values, and for the glButtonUpdate override.